Several data-binding classes, including the messenger chat screen's binding, compute view visibility with bare integer literals. A condition yields 0 or 8, where the intent is "visible" or "gone". The comments beside these lines already describe the expressions in terms of View.VISIBLE and View.GONE, but the code does not. This makes the visibility logic harder to read and review, and easy to get subtly wrong when someone edits it. The visibility decisions should be written with the platform's named visibility constants. What the user sees must not change on any screen.

In the chat binding, each visibility field is filled from a boolean through a ternary that returns 0 or 8. This covers the no-items placeholder, the attach count badge, the scroll-to-bottom button and the unread-count text. It also covers the join, private-group, channel-non-owner and can-write panels. Each "read ..." comment above these lines already states the expression as View.VISIBLE : View.GONE, so the code and its documentation say the same thing in two different vocabularies. Reading mboundView15 or mboundView16 logic means translating 8 back to "gone" in my head every time.

There is no behavioural bug here. It is a clarity problem. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so the compiled result is identical. The risk today is maintenance. Someone editing the member/channel logic could type 4, meaning INVISIBLE, or swap the operands, and nothing about the literal would look wrong. With named constants each line reads the way its comment does.

I could introduce a small helper that maps a boolean to a visibility int. That would be a new indirection in a class whose structure is otherwise very regular, and every call site already has the boolean in hand. A direct one-token substitution in each ternary keeps the dirty-flag blocks, branch ordering and variable names untouched. That keeps the review trivially checkable. I do the same in the sibling bindings: the comments delete indicator, the news page nested scroll view and the new-chat item's work text. The delete indicator's comment explaining what 8 means then becomes redundant, and I trim it.

I leave the initial declarations alone. For example, messengerMemberCanWriteViewVISIBLEViewGONE still starts at 0 before its guarded block. That 0 is only a default that the block overwrites when its flags are dirty, and changing it is not needed for the substitution. Similarly, the alpha values for the attach icon stay as float literals, since they are not visibility codes. I need to confirm that android.view.View is imported in each touched class. The news page binding refers to its base class by fully qualified name, so an unqualified View there probably needs an import check. Otherwise it will not compile.

The semantics I must preserve are the ones the comments spell out. mboundView15 shows only for a checked non-member of a private group. For a checked member, exactly one of mboundView7 and mboundView16 is visible. A non-channel member or channel owner gets mboundView7, and a channel non-owner gets mboundView16. The join panel follows messengerCanJoinRoom. Because the substitution touches only the mapped constant and not the boolean, these invariants carry over unchanged.

A test should bind each class with controlled inputs and assert the resulting view visibility against View.VISIBLE and View.GONE for both values of each condition. For example, showNoItems true and false, and attachCount of zero versus positive. It should also cover the room-membership matrix: non-member private group, member channel non-owner, member channel owner and member of a non-channel room. There it should assert that mboundView7 and mboundView16 are never both visible. For the news page, a null item must give GONE on the scroll view. For the new-chat item, empty or null work text must hide the text view.